The screen layout rectangles are named only by number, so bounds6 is the world view, bounds32 is the dialog box, bounds11 is the menu list, and so on up to bounds46. Anyone reading the drawing code has to cross-reference the layout table to learn which rectangle is being clipped, which makes rendering bugs slow to trace and layout tweaks risky. Each rectangle, along with its X, Y, W and H parts, should carry a name that says what it frames. Every place that draws with it should read accordingly. Layout and rendering must not change.

Today every clipping call in the rendering code passes a numbered constant from LayoutBounds. drawMessage clips to bounds26, bounds29, bounds30 and bounds31. drawMenu uses bounds10 and bounds11, with bounds17 and bounds16 for the scroll arrows. The per-row menu drawing uses bounds13, bounds14, bounds12, bounds15 and bounds35. computeLayout reads bounds11H, bounds13H, bounds6W and bounds6H to derive visibleRows, menuTop, viewWidth and viewHeight. The title screen positions its discs from bounds46X/Y/W/H. None of these numbers says anything about what the rectangle is for.

I can work out each rectangle's role from the code that uses it, and that is where the new names come from. bounds6 is clipped before the tile cache is blitted and again in beginFrame, so it is the world view. bounds32 is cleared around the dialog's TextEntry, so it is the dialog box, and bounds5 and bounds23 are its up and down arrows. bounds27 and bounds28 hold the soft-key background and labels. bounds7 and bounds8 draw the unit's hpText and moveText. bounds2 and bounds24 are the progress label and bar. bounds9 is the status banner. bounds4 is the title box, and bounds34 is the text area inside it. bounds19 and bounds20 are the panel and its text, with bounds21 and bounds22 as right and left text boxes. bounds25 is the top text bar. bounds33 serves text entries 0 and 1. bounds1 covers the whole screen, and bounds3 is the content frame. bounds18 and bounds46 are the title background and the disc. In drawMessage, the two one-colour fills bracketing the black box are probably the top and bottom lines. I pick messageBottomLine for the one drawn first and messageTopLine for the last, which I should double-check against their Y values.

I considered a lighter option: leaving the numbers and adding a comment at each call site. The comments would drift, though, and the field names would still tell a reader nothing in computeLayout arithmetic. Moving to an enum or a rectangle object would change how the packed long values flow through applyClipPacked and applyClipOffset, which is far more than a naming problem calls for. So I rename the fields in place. Each packed long takes its new name, and each component keeps its X/Y/W/H suffix, so every initializer stays textually identical apart from the identifiers.

This has to be a pure rename. Nothing outside the identifiers may move: the packing expressions, the constants such as 127 - 32 - 12, the ordering of static initializers, and every call site's arguments. That matters because the static fields depend on one another in declaration order. The TextEntry registrations in initTextEntries keep their slots 0 to 5 and their trailing arguments. Only the bounds reference changes, and entries 0 and 1 still share one rectangle.

Besides this class, the LayoutBounds file itself needs the matching declarations, including any fields I have not touched here. I also need to search the whole project for lingering boundsN references in other classes, such as TextEntry or Unit drawing. A leftover reference will fail to compile, which at least makes it easy to catch. I should check that no two rectangles end up with the same name.

For testing, a small check can compare each packed long against its components. It should also pin the derived values in computeLayout for the 128 by 127 screen, where visibleRows, menuTop, viewWidth and viewHeight must come out as before. A quick visual pass over the title screen, menus, the dialog, the message box and the soft keys would confirm that nothing shifted.